The week-cost view no longer compiles. WeekCostListItem and WeekCostStatisticItem have moved out of the app's entity package into the shared account library. AutofitTextView and CustomProgressDialog now live in widget subpackages. The view's imports need to follow these moves so the build works again.

This file imports WeekCostListItem and WeekCostStatisticItem from com.branefen.didicarbaby.entity. It imports AutofitTextView and CustomProgressDialog straight from ui.widget. Those classes now sit elsewhere. The two cost items are in com.branefen.libaccount.http.entity.brilerix.cost. The widgets are in ui.widget.textview and ui.widget.dialogs. The rebuilt WeekCostEntity already returns the library's item types from getList and getWeekStatistic. Until these imports are fixed, the file can't resolve the old classes or match those return types.

I only repoint the imports. Any code that uses these types keeps working as long as the moved classes kept their members, which I still need to check. EntityObject, WeekCostEntity, LineChartView, Tools and Utils stay where they are, so their imports don't change. Other screens in this area get the same import fixes. A clean compile of the module is the check I need. It's also worth confirming the week list and totals still load and render.